Moving a strength slider on a toy function does nothing today. The item's stored strength never changes, and nothing outside the list learns the new value. A drag should update that item's strength and tell whoever listens on the strength adapter which function changed and its new value.

StrengthSeekListener implements the seek-bar listener interface ImageUploadTask and holds the ToyFunctionStrengthAdapter and the FunctionStrengthBean it was made for. It overrides nothing, so the seek-bar's callbacks reach no code of ours. The adapter's StrengthCallback interface is also empty, so there is nothing to call even if the listener wanted to. I'll give StrengthCallback an onStrengthChanged(String function, int value) method and override onSeeking in the listener. It first writes seekParams.progress into the bean through setValue, so the list stays consistent when it rebinds. Then, if adapter.listener is not null, it passes bean.getFunction() and the progress to that callback. The null check matters because the adapter may be used without a callback set. I report on every seeking event rather than only when the drag stops. That keeps the toy's strength tracking the finger.

Every class implementing StrengthCallback now has to provide the new method, so those implementations still need a look. A test should move the seek bar and check three things: the bean's value equals the progress, the callback gets the bean's function name with that value, and with no listener set the bean still updates without a crash.